The store downloads database files in two places: the background refresh that writes into the alternate file, and the direct download into the main database file. Both copy the same nested block that streams the response body to disk and closes the file and the body. The two copies can drift apart, and a fix to cleanup in one can be missed in the other. The save logic should exist once, with both paths behaving exactly as they do today.

Right now the manifest/refresh path, when the response code is 200, opens a BufferedSink over Okio.sink(alternateFile) and calls writeAll with the response body's source. An inner finally closes the sink and an outer finally closes response.body(). The download near line 1442 does the same thing with dbFile. The two blocks match except for the target file. Nothing is broken yet, but the cleanup rules are subtle. The body has to be closed even if opening the sink throws, and the sink has to be closed even if writeAll throws. If that lives in two places, a later edit to one copy can easily leave the other leaking. I'll move it into a private static helper that takes the Response and the target File and declares IOException. Both call sites already run inside try blocks that catch I/O failures, so exceptions reach the caller the same way as before. The non-200 branches stay as they are and still close the body themselves.

I'm keeping the explicit nested try/finally rather than try-with-resources. It states the close order openly, body last, and it doesn't depend on the language level the project targets, which I'd want to check before changing. A test should cover a successful write where the file contents equal the body. It should also cover a failing sink, such as a directory path, where the body still gets closed and the IOException still propagates.